Several date helpers in the time utility class have names that hide what they return. The start/end date check reads like a getter, and the "yesterday" and "this year" checks are named like string getters. Callers such as the expert task form are hard to read, and the names should say what each boolean means.

The start/end helper `getendDstart(startDate, endData)` returns true when the end date is on or after the start date. Both strings are parsed as yyyy-MM-dd, and it returns false when either one fails to parse. The name says none of this. `ExpertAddTaskActivity` chains two calls, today against the start date and the start date against the end date. A comment there has to explain the argument order. I am renaming it to `isEndOnOrAfterStart`, which makes that call site read correctly. I am leaving the parameter order alone, because flipping it would quietly change both callers. For the same reason I am renaming `getDayString` and `getyeasString` to `isYesterday` and `isThisYear`, and giving the `str1`/`str2` formatter locals descriptive names. The logic stays the same.

Every reference has to move with the rename. That covers the activity, the internal uses in the "time ago" formatter, and `TimeUtilTest`. Other callers probably exist and still need a search before this lands. The existing test should keep pinning equal dates to true, an end date earlier than the start to false, and an unparsable input to false, now under the new name.